NetworkFetcherFactory and its sibling factory classes are typed against the unclear local interfaces Provider2 and Provider7, not against the standard injection contracts. They should use Dagger's Factory and javax.inject.Provider so they interoperate with generated component code and other providers without adapters.

Right now NetworkFetcherFactory implements Provider2 and holds its permission requester as a Provider7. The constructor and the static create both take a Provider7. What those two interfaces are is unclear. They keep the factory out of the standard Dagger graph, because a component expects a dagger.internal.Factory and hands over javax.inject.Provider instances. I could write adapters that wrap standard providers into Provider7. That would leave two parallel type systems in place. I'd rather retype the class directly, so it implements Factory and takes Provider in the field, the constructor and create.

The same retyping applies to TransactionSourceFactory, TripleFactory, CachedLoadUseCaseFactory, ScreenBuilderFactory2 and the rest. Callers of create probably pass Provider7 today, so I still need to check them. With raw Provider, swapped arguments still compile, so parameter order stays a manual concern. A test should build NetworkFetcherFactory from plain javax.inject.Provider instances and check that every get() returns a fresh NetworkFetcher.